The generated model classes read poorly. In SmartConnectInfo and its sibling result and request classes, local variables use generic names such as str, map and list. A reader has to look back to the assignment to learn which field a local holds. Locals should be named after the field they mirror so the copy constructor, size helpers and toString are easy to follow. Behaviour must stay exactly the same.

In SmartConnectInfo, the copy constructor reads other.version into a local called str, null-checks it and assigns it. getKeyValuePairsSize pulls this.keyValuePairs into a local called map, returns 0 when it is null and otherwise returns its size. toString does the same with str and map before appending. The logic is fine, but the names say nothing. Within one method, str could be any String field, which gets worse in classes with several fields. I want each local to carry the field's name. In the copy constructor I prefix it with "other", as in otherVersion, so the source object stays visible. In getters and toString the local simply shadows the field: keyValuePairs, version. Shadowing is fine because every read of the field is explicitly qualified with this.

I could drop the locals and use the fields directly. But the copy-into-local-then-test pattern is consistent across these classes, so I keep it and only rename. The same pass applies to GetRecordingsRequest, SignalingResult and ScheduleRecordingResult, and the DeviceInfo map copy also gets a descriptive name. Since nothing changes semantically, existing tests should still cover this. That means null versus non-null copies, getKeyValuePairsSize returning 0 for null, and the exact toString output, including the "null" text.